The in-app update code refers to the Play Core update manager, Firebase Remote Config and Kotlin runtime helpers only through short, unclear names such as f.g.b.f.a.a.b, i.q.b.i_2 and methods like c() or i(). This makes the update flow hard to read, review or safely change. It should read in terms of the libraries' real public types and calls, and behave the same.

CompleteUpdateAction extends i.q.b.i_2 and implements i.q.a.l_2, and its i(Object) method does three things. It reads owner.appUpdateManager as an f.g.b.f.a.a.b. If that is null it calls i.q.b.h_2.m("appUpdateManager") and then throw null. Otherwise it calls c() on the manager and returns i.l_2.a. From the way the sibling listeners use these names, those opaque types correspond to Kotlin's Lambda, Function1, Intrinsics and Unit, and to Play Core's AppUpdateManager. c() should be completeUpdate().

I am rewriting this class in those terms. It will extend Lambda, implement Function1 and override invoke. It will call completeUpdate() and return Unit.INSTANCE. The null check will go through Intrinsics.throwUninitializedPropertyAccessException with the same property name. As now, it ignores its dialog argument and does not dismiss it.

This only works if InAppUpdateManager declares appUpdateManager as AppUpdateManager. DismissDialogAction and the success listeners also need to move to invoke and onSuccess, or they will no longer match their interfaces. A test should check two things: invoking the action calls completeUpdate() once and returns Unit.INSTANCE, and a null manager throws the uninitialized-property exception naming "appUpdateManager".